The area-picker tests set the wheel position by calling a method on the production wheel widget that exists only for tests. It skips the touch handling that users go through, so a broken scroll-to-row path would still pass. We want that method gone from the widget, and the area dialog tests driven the way a user drives them: by dragging each wheel to the wanted row. The merchant-list test also has to match the current fixture names. The helper that picks an area should be reusable by other tests.

Today `chooseArea` in HomeTabTest, along with similar code in ActivitiesTest and AccountTest, casts the dialog's `id_city`, `id_district` and `id_province` views to `WheelView` and calls `setCurrentItem`. That method sets `mCurrentItem`, invalidates and calls `notifyChanged(old)`. It returns early when the index is unchanged. Because it writes the index directly, it bypasses the gesture code. The tests therefore show that the change listeners work, but not that a drag lands on the right row. I am removing `setCurrentItem` from `WheelView` so that production code has no test-only entry point. Every caller then has to move to a drag helper in AppTest that takes the view and a target row. The casts and the `WheelView` imports in the test files are no longer needed, so they go too.

In `chooseArea` I keep the `AppTest.settle()` between the city and district wheels. Changing the city probably reloads the district list through `ChooseAreaDialogContentView.load` on a background thread and then through `mHandler`. Dragging the district before that finishes would hit a stale adapter. I drop the `private` modifier on `chooseArea` so other test classes in the package can reuse it. In the same pass I turn the lambdas in `ChooseAreaDialogContentView` and `CycleViewPager` into anonymous classes, probably to suit the source level in use.

The merchant test expects "晨光社区药房" and "四季鲜果铺" in place of "仁和大药房" and "好邻居水果". I need to check that the fixture data elsewhere matches. The tests should confirm that dragging to row 0 still works, since there may be no movement at all, and that the confirm button closes the dialog with the dragged selection.